The generated binding class for the product stock input screen uses short, unclear names for the lifecycle types and for the base-class methods it calls and overrides. These include A_2, I_2, K_2 and L_2, and g0, p0, h0 and m0. Because of this, no one can tell which LiveData holder feeds which view, or which framework hook each override implements. It also fails to line up with the real androidx databinding and lifecycle APIs. The class should read and compile against the standard ViewDataBinding and LiveData names, in step with the sibling binding classes, and keep the same behaviour.

Today this binding imports A_2, I_2, K_2 and L_2 from androidx.lifecycle. It calls ViewDataBinding.g0 to map its 16 views. In executeBindings it registers each LiveData holder through p0(holder, slot). It overrides h0 to react to field changes and m0 to take a lifecycle owner. The usage tells me what each name means. L_2 holds category, name, type and code and is read with getValue, so it is MutableLiveData. K_2 holds isLoading and typeDisplay, so it is MediatorLiveData. I_2 is the general LiveData that h0 casts to. A_2 is what m0 receives, so it is LifecycleOwner. The sibling bindings for project report, branch detail and product adjustment edit are moving to exactly these four names at the same time, so I'll use the same set here.

The method renames need the most care, because the argument order is not the same. p0 takes the holder first and the slot second. The real updateLiveDataRegistration takes the slot first. So every call has to swap its arguments: slots 0, 1, 2, 3, 4, 7, 8, 11 and 12. If I put the holder in the int position, the call would not compile. A silent swap of two slot numbers would be worse, because a change on one holder would set another holder's dirty bit. h0 has the same issue. Its parameters are (localFieldId, fieldId, object), while onFieldChange is declared as (localFieldId, object, fieldId). I only reorder the declaration. The body keeps using fieldId and object by name, so the switch and its handlers stay as they are.

g0 becomes mapBindings, which takes a leading bindingComponent argument. I pass null there, as the sibling classes do, and keep the count of 16 and the INCLUDES and viewIdMap tables. m0 becomes setLifecycleOwner, and its super call becomes super.setLifecycleOwner.

I considered renaming the calls on the four included sections too, for example addUnitSection.m0 and itemGroupSection.m0. The branch detail binding keeps shimmer.m0 and shimmer.e0 on its include, though. That suggests the included binding types are renamed separately, if at all. Here I keep those calls as m0 and keep passing the same owner to all four sections. Whether those types should get setLifecycleOwner is worth a look later.

Nothing else should change in behaviour. That covers the dirty-flag masks, such as 0x6004 and 0x7000, the safeUnbox handling of null holders or values, and the rule in slot 12 that sets 0x1000 only when fieldId is 0. Any other calls in this file to old base-class names also need a check, because a leftover base method like j0, e0 or n0 would now fail to resolve against the real ViewDataBinding. The project report and branch detail files use setRootTag, invalidateAll, requestRebind and executeBindings, and I should use the same names wherever this file uses those hooks.

A test should first confirm the class compiles against the standard androidx artifacts. After inflating the layout with a view model and a lifecycle owner, it should check three things. A change to viewModel.name must update the bound text. A change to isLoading must toggle input enabled state. A change to typeDisplay must mark the binding as having pending bindings. It should also confirm that setting the lifecycle owner reaches the included sections, so their own LiveData observers become active.